The history tests open the 1RM chart from a history group in two places, and each spells out the same steps: tap the group's chart button, take the started intent, build the chart activity, and wait until its plot has a series. The copies have already drifted. The single-1RM test does not check which activity was started, and it chains everything into one hard-to-read expression. I want one shared way to open a group's chart in these tests. Every caller should get the same intent check and the same wait, and new chart tests should be easy to write.

Right now chartShowsTheExerciseAndItsRanges taps btnChart on group(0), pulls the next started activity from shadowOf(activity), and asserts that its component is MaxRepChartActivity. It then builds the activity with Robolectric and calls setup. Finally it waits until the XYPlot's registry series list is non-empty, because the data probably loads asynchronously and the plot is empty at first. The later test, which checks that a squat with a single 1RM still gets a non-degenerate range, does the same for group(1), but without the class-name assertion. It feeds getNextStartedActivity straight into buildActivity and calls findViewById on the result in one expression. If the click ever started something else, or nothing, that test would fail with a confusing error instead of a clear assertion.

I'll write a private helper that takes a group position and returns the ready MaxRepChartActivity. It does the click, the intent assertion, the build and setup, and the wait on the plot's series list. I'm returning the activity rather than the XYPlot because the first test reads the plot from it anyway, and an activity return keeps room for later tests that need other views. Both callers then just look up R.id.mySimpleXYPlot on what they get back. The wait has to stay inside the helper. Without it, callers could read title, range or bounds before the series exists, and size() or calculateMinMaxVals would see an empty plot.

Behaviour should stay the same. The first test keeps its checks on the title, the "kg" range title and the series size of 2. The second test keeps its calculateMinMaxVals call and its minY < maxY assertion, and it also gains the activity-class check. The squat comment moves onto the new call. Each test still calls getNextStartedActivity once per click, so no stale intents are left in the queue between calls. Nothing outside this test class needs to change.